The CMS parsers in EncryptedDataStream and its sibling classes compare ASN.1 tags against raw numbers, 17 for SET and 6 for OBJECT IDENTIFIER. Comments are needed to explain what these numbers mean. The checks should use named tag values so their meaning is clear, without changing parsing behaviour.

In EncryptedDataStream, the unprotected-attributes parser calls derInput.readContextSpecific(17) and rejects any context tag other than 1. The top-level parse checks toplevel.nextTag() == 6 to detect a wrapping ContentInfo before reading the content-type OID. These literals are the universal tag numbers for SET and OBJECT IDENTIFIER. The code only makes sense because of the nearby comments. I want to use the iaik.asn1.ASN constants instead: ASN.SET and ASN.OBJECT_ID.

The same pattern appears in AuthenticatedDataStream, AuthenticatedData, EnvelopedData, AuthEnvelopedDataStream, Data and DigestedData, so I will change them all together. Several of those files need an import of iaik.asn1.ASN. I still need to check whether EncryptedDataStream already imports it. Because this only renames values, ASN.SET must equal 17 and ASN.OBJECT_ID must equal 6. I should confirm that in the ASN class. The best test parses EncryptedData both with and without a ContentInfo wrapper, and with unprotected attributes, and checks the results match the current parser.